Callers of the database helper's `rawQuery` and `load` methods have to cast the results before they can use them. In the show summary code, every slide, presentation and event lookup does a double cast through `List<?>`, and the PDF viewer casts each loaded `Document` or `Handout`. These casts are noisy and unchecked, and they hide type mistakes until run time. Callers should get correctly typed results straight from the class they pass in.

Right now the summary code calls `CoreAppsDatabase.getInstance(context).rawQuery(SomeClass.class, sql, args)` and converts the result with `(List<X>) (List<?>)`. That double cast is needed because the returned list is not typed by the class argument. The PDF viewer does the same with `load`, casting to `Document` or `Handout` even though the class it wants is already passed in. The cause is probably in the signatures of `rawQuery` and `load`. Each one takes a `Class` parameter but does not tie its return type to it, so the compiler cannot infer the element type. I plan to make both methods generic, with a `Class<T>` parameter and a return of `List<T>` or `T`, and keep any unchecked conversion inside the database class. That is better than adding helper wrappers per entity, which would repeat what the class literal already says.

After that, the call sites simply drop their casts. The SQL, the arguments and the `ORDER BY presentationId, slideNumber` ordering that the section loop depends on stay as they are. There is an edge case: a `load` that finds no row must still return null, because the PDF viewer's existence check depends on that. Other callers of these methods across the project still need a look. Redundant casts will compile but should be removed too. Casts to a type that does not match the passed class would now fail to compile, which is the point. A test should load each of these entities by `serverId` and check the type returned, the null on a missing row, and that the slide order is kept.